The session timing in the lifecycle tracker does not hold together. When the app goes to the background and comes back, the tracker needs to record when the foreground span began and when the app left. It must report the foreground length and the away length as duration stats, and keep one pending background job. Today it reads and writes all of this on `AnalysisPlatform`. That name refers to several unrelated types in the project, and none of them is the ad revenue reporter. The session state and duration reporting should live on `AdRevenueReporter`, so timing is tracked and reported in one consistent place.

In variant 0, `onResume` stamps a foreground start time. If a background timestamp is set, it works out the away time, clamped to 0 through 4 h: a clock that moved backwards counts as 0, and a longer absence counts as 4 h. It then cancels and clears the background job and subtracts the away time from `Clock`'s stored last-active time, floored at 0. It logs the away span with kind 1 and zeroes the background timestamp. The `onPause` path stamps the background time. If a foreground start exists, it logs the clamped foreground span with kind 0 and clears the start. It then cancels any previous background job and launches a new one through `TaskLauncher` on `IoDispatcher.scope`. A third path, guarded by `elapsed > 0L`, logs the stored active time once with kind 1, clamped to 4 h, and then clears it in memory and in storage.

All of that state and the `logDuration` call go through `AnalysisPlatform`. In this project that name is used for unrelated things: an enum of report kinds, a Java holder of library versions, and the `app.sound` object that posts delayed tasks by token. That last object probably has no `foregroundTime`, `backgroundTime` or `backgroundJob`, so the tracker is probably coupled to the wrong type. The reporter that owns ad statistics, `AdRevenueReporter`, is where session timing belongs.

I am moving the three pieces of state onto `AdRevenueReporter` and pointing the tracker at it. That makes `foregroundTime` and `backgroundTime` Longs and `backgroundJob` a `kotlinx.coroutines.Job?`. On the reporter they replace `repository` (typed with the unclear `s13x6k`), `sessionStartTime` and `lastReportTime`, so the `app.coroutine` import gives way to `kotlinx.coroutines.Job`. The tracker's calls become `AdRevenueReporter.reportDurationStat` with the same kind codes, 0 for foreground and 1 for away or stored time. I still need to confirm that `reportDurationStat` exists on the reporter and accepts the kind and the duration. I prefer this to keeping the state on the `app.sound` object, which only manages token-keyed delayed tasks and the wall-clock time and should stay that way. Splitting the state across two owners would reintroduce the ambiguity.

The behaviour has to stay exactly as it is. The zero checks stay the only gates, so a resume without a prior pause logs nothing, and a pause without a recorded start logs no foreground span. The clamps stay at 0 and 4 * 3600 * 1000 ms. Clearing after each log keeps a repeated resume or pause from double-counting. Cancelling before launching keeps at most one job referenced, and the resume path still drops that job.

Before removing `repository`, `sessionStartTime` and `lastReportTime`, I need to search for any remaining readers of them. Those names are gone once the fields are repurposed. Any other code that touched the old `AnalysisPlatform` session fields also needs a look. Variant 1 writes `AppContextHolder.backgroundSince` and is not part of this move.

A test should drive pause then resume with controlled times. It should assert one kind-0 report with the foreground length and one kind-1 report with the away length. A second resume should produce no further report. An away time from a clock that moved backwards should be reported as 0, and an absence over four hours as exactly four hours. The stored last-active time should floor at 0 when the away time exceeds it. After a resume, `backgroundJob` on `AdRevenueReporter` should be null. After a pause it should be non-null, and any earlier job should be cancelled.